The video-works posting screen's result handler for choosing a works type checks `data != null` twice. The outer condition already guarantees it. The redundant check adds nesting and noise. The callback should read plainly while behaving exactly as it does now.

In PostVideoWorksActivity, the click handler launches the type chooser with `startActivityForResult`, passing `mChooseWorksType` as the "id" extra. The callback first checks `resultCode == RESULT_OK && data != null`. Inside that, it checks `data != null` again before reading the "id" and "name" extras and setting the name as the right text of `mPostVideoParticipate`. The inner check can never be false at that point, so it is dead nesting. I'll drop it and keep the three statements under the outer condition. Nothing else in the branch changes.

This is the same cleanup I'm doing in other places that repeat the same condition, such as `data.isSucceed()` checked twice, or that call getters whose results are thrown away. No behaviour changes, so a test only needs to confirm two things. An OK result with extras still updates `mChooseWorksType` and the displayed name. A cancelled or null result still leaves both untouched.